The native consents screen can list consents, but nothing lets the user's edits be recorded against those rows. When someone toggles a whole consent item, flips a single channel, data, product or purpose type inside an item, or chooses to withdraw a consent group, that choice has nowhere to go, so the screen cannot reflect or later submit what the user picked. The list's shared base should be able to take these three kinds of edits by item id, feature id or group id and keep them on the loaded data, so the edit screen can save the user's real choices.

Today ConsentListContract only holds a raw `items` list and declares an abstract `buildItems(List<ConsentModel>)`. Subclasses fill `items` with rows, some of which are EditConsentsModel entries carrying a list of ConsentItemModel objects. There is no way to mutate a row's grant state from outside, and nowhere to record a withdrawal decision for a consent group. Since every subclass shares this base, I want the edit operations here rather than duplicated in each list builder.

I plan to add a private lookup that walks `items`, skips anything that is not an EditConsentsModel or has a null item list, and returns the first ConsentItemModel whose id equals the requested one. Setting an item's grant state then just calls `setIsGranted` on it. For a single feature I gather the item's channels, data types, product types and purpose types, skip null lists, and set every feature whose id matches. I keep going past the first match on purpose, since the same feature id could appear in more than one category and I'd rather not guess which one is meant. Withdrawals are not a property of the item models I'm working with, so I keep them in a map keyed by consent group id, holding the last choice made. Null item and feature ids simply match nothing, and unknown ones do nothing instead of throwing.

Whoever submits the edits probably needs to read the withdrawal map along with the item models; that caller still needs a look. A test should build an `items` list mixing a non-EditConsentsModel row with EditConsentsModel rows, then check that toggling an item changes only that item, that a feature toggle reaches every category list holding that id while null lists cause no failure, that unknown or null ids do nothing, and that a repeated withdrawal call replaces the earlier value.